The clean task info list query returns every matching row no matter which page the caller asks for. The page number is echoed back but never used. The reported page count is also wrong whenever the row count divides evenly by the page size, and for an empty result. Callers need only the rows for the requested page, plus a correct total page count.

Right now, after filtering into cleanTaskInfoListBOList1, the method hands the whole list to rspBO.setRows. It also sets pageNo and recordsTotal from the page object and the list size. So paging in the UI shows everything on every page. The total is computed as size / pageSize + 1, which works for 25 rows at 10 per page but gives 3 for 20 rows and 1 for zero rows. I'll slice the filtered list in memory. The filtering happens in Java after the fetch, so pushing limits into the query would change which rows survive the filter. Slicing here is the straightforward fix.

The start index is (pageNo - 1) * pageSize, clamped to the range 0 to size, so a pageNo past the end yields an empty page and one below 1 yields the first page instead of an exception. The end index is capped at size. I copy the subList into a new ArrayList so the response doesn't hold a view onto the backing list. The total becomes ceiling division. recordsTotal stays the full filtered count.

Tests should cover 20 rows at size 10 (total 2), 25 rows (total 3, last page has 5), an empty list (total 0), and a pageNo beyond range (empty rows). A zero pageSize would still divide by zero; that probably needs checking at the caller.